The panels duplicate the same node-setup and text-styling helpers under several competing names. This file reaches node construction and its setters through one helper holder, while sibling panels use two others. The font weight, text size and rounded-corner helpers are similarly split across parallel types. Please move this panel onto the single shared set that the other panels are adopting, so the UI code has one way to build layout nodes and style text. Nothing on screen should change: the same layouts, sizes, weights, colours and click behaviour as today.

Right now this panel builds most of its column, row and box nodes the same way. It reads the key hash and locals, materializes the modifier, and gets a constructor from `NodeOps.constructor()`, typed as `NodeConstructor`. It takes the result of `ComposeHelpers.setColumnPolicy`, `setRowPolicy` or `setBoxPolicy` as a `KeyHashSetter`, and applies the modifier through `NodeOps.modifierSetter()`. The nested lambda near the bottom uses the field forms instead: `NodeOps.CONSTRUCTOR`, `MEASURE_POLICY_SETTER`, `LOCALS_SETTER`, `KEY_HASH_SETTER` and `MODIFIER_SETTER`. Text styling goes through `TextUnits.sp(...)`, `TextWeight.NORMAL` and `TextWeight.BOLD`, plus `TextWeights.semiBold()`, `bold()` and `medium()`. The preset card's shape comes from `CornerShapes.rounded`, and the node companion is touched as `UiNode.Companion`.

The problem is duplication, not behaviour. The sibling panels reach the same concepts through `NodeSetters`, `UiNodes`, `NodeFactory`, `Dimens5.rounded` and their own `TextWeight`. Those panels are being moved onto a single vocabulary: `NodeKeys` for the constructor and setters, `DefaultLocal` for the constructor value, `ApplierBlock` for the key-hash setter, `FontWeight` for weights and `Shapes.rounded` for the rounded shape. If this panel stays on `NodeOps`, `TextWeights` and `CornerShapes`, it is the one holdout keeping the old types alive. The aim is to delete them, not to maintain a parallel set.

My plan is a mechanical retyping and requalification inside this file, keeping each call shape as it is. Method calls stay method calls: `constructor()` and `modifierSetter()` on `NodeKeys`. The field-based lambda keeps its fields, such as `NodeKeys.CONSTRUCTOR` and `NodeKeys.KEY_HASH_SETTER`. I don't want to merge those two access styles here. That would be a wider change with its own risk, and other files use different forms, for example `setModifier()`. `TextUnits.sp` becomes `TextUnit.sp`, and `TextWeight` plus `TextWeights` fold into `FontWeight`, whose constants and factory methods have to cover both. `Shapes` already provides `spacedBy` in this file, so `Shapes.rounded` fits naturally for the card background. `UiNode.Companion.getClass()` becomes `LayoutNode.Companion.getClass()`.

I have to keep everything else exactly as it is: the integer flag arguments to `Texts.text`, the group keys passed to `composer.startGroup`, the `StringDecoders.decode` calls, and the `androidx.compose.foundation.layout.I.Oo`/`oO` calls. The single-letter names on that last one are unclear, but they are outside this cleanup. Two locals, `defaultWeight` and `presetDefaultWeight`, appear to be assigned without being read. I'll retype them to `FontWeight.NORMAL` rather than drop them, to keep this change purely type-level. The ternary choosing `FontWeight.bold()` or `FontWeight.medium()` on `selected != 0` must keep the same branch order.

Other files have to move in step. `ContentLambdas`, `IrFilePanel` and `StatsPanel` have to switch to `FontWeight`, `NodeKeys`, `DefaultLocal`, `ApplierBlock` and `Shapes.rounded` as well, and further files probably need the same treatment. Before removing `NodeOps`, `TextWeights`, `CornerShapes` and `KeyHashSetter`, I still need to check several things. `NodeKeys` has to expose every member this file uses, both methods and constants. `FontWeight` has to carry `NORMAL`, `BOLD`, `semiBold()`, `bold()` and `medium()`. `ComposeHelpers.setColumnPolicy`, `setRowPolicy`, `setBoxPolicy` and `applyKeyHash` have to actually return and accept `ApplierBlock`.

A build is the first check, since a missed reference fails to compile. Beyond that, a test should pin down what is rendered. That means the header title at 11sp semi-bold, the preset names at 10sp bold or medium depending on selection, descriptions at 8sp, the headline at 28sp bold and the status lines at 12sp and 13sp. It should also cover the preset card's rounded background and the click recomposition path. A screenshot or semantics comparison before and after would catch any unintended drift in weights or shapes.